The list adapters built on the adapter-delegates library reach into the base class through one-letter members: `d` for the item list, `c.a(...)` for registering delegates, and a bare `d()` for the refresh. This makes ListingsAdapter and its siblings hard to read and tied to names nobody understands. They should use the library's real, documented members and behave exactly as they do now.

ListingsAdapter extends ListDelegationAdapter. Its constructor assigns a fresh ArrayList to `super.d` and registers five delegates through `super.c.a(n, ...)` under view types 0 to 4: listings, loading, auto-correction, related searches, and try-action. setItems clears `super.d`, copies the caller's items in, and calls `super.d()`. The meaning of these names is unclear from the code itself. From how they are used, `d` is probably the `items` field, `c` is probably the `delegatesManager` with its `addDelegate`, and the no-argument `d()` is probably `notifyDataSetChanged`. I'll switch to those library names. I won't rewrite the adapter as a plain RecyclerView.Adapter, because the delegation and the fixed view-type numbers need to stay as they are.

The behaviour must not change. The same delegates have to be registered under the same keys 0 to 4 and in the same order. setItems still copies the list rather than keeping the caller's reference. It also still notifies only once, after the list has been refilled. FilterAdapter, StoresAdapter and SearchesAdapter get the same renames. The delegates also override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` instead of `a`, and SearchesAdapter moves to ListDiffCallback. Other delegate subclasses probably still need a look. A test should check that setItems replaces the old contents, that item count and view types per position match each delegate, and that a later change to the caller's list does not leak into the adapter.